Editing a rescue medium should let the user pick where the verification code for the current medium is sent, and should then update the medium. Today the edit flow opens straight onto the bare OTP verification and modification destinations. It never fetches the media the code could go to, so it cannot offer that choice.

NavEventCollector currently navigates to RescueMediaRoute.OtpModification.route and pops up to RescueMediaRoute.OtpVerification.route and RescueMediaRoute.OtpModification.route as plain strings. The OTP steps are moving onto the shared otpNavGraph, which probably registers its destinations as the parent route followed by a sub-route. The first of these is OtpRoute.Start.route(). The screen's NavHost start destination becomes "${RescueMediaRoute.OtpVerification.route}/${OtpRoute.Start.route()}". If the collector keeps using the bare routes, its navigate and popUpTo calls would no longer match any entry in the back stack. So in this class I build the same combined string for the navigation to OtpModification and for both popUpTo helpers, and I import otp.OtpRoute.

I could instead navigate to the nested graph's own route and let it pick its start. But popUpTo has to match the concrete entry that is on the stack, so the composed start route has to be spelled out the same way everywhere. That leaves the format repeated in three places plus the NavHost. A test should check that the modification event lands on the combined OtpModification start route. It should also check that popUpTo with inclusive = true removes the existing verification or modification entry, so there is never a second OtpModification on the stack.